The calendar picker can reject the last allowed day. Whether a date on that day counts as beyond the maximum depends on its seconds and milliseconds. The check should work at day level only, so that any time on the maximum day is always accepted.

Today `isBeyondMaxDate` copies `inputDate` into `cleanInput` and zeroes `HOUR_OF_DAY` and `MINUTE` on both that copy and `maxPossibleDate`. It then returns `cleanInput.after(maxPossibleDate)`. Seconds and milliseconds are left as they were. When both fall on the same day, the result depends on which one has the later seconds or milliseconds, so the maximum day can be refused. Search form dates carry a non-zero millisecond, so this probably happens in practice, not just in theory.

I could compare year and day-of-year fields instead. Zeroing `SECOND` and `MILLISECOND` as well is the smaller fix, though, and it keeps the zero-then-compare approach the method and its comment already describe. I'll reword the comment to say the time of day is zeroed. `maxPossibleDate` is changed in place, so I still need to check that it is a fresh instance each call. A test should pin down two cases: a date on the maximum day with later seconds and milliseconds than the maximum is not beyond it, and any time on the following day is beyond it.